The connection table has a JMX Verified column, but verifying a connection never checks JMX. A successful Verify Connection should also try the server's JMX port, the one named by its JMXPort configuration setting, and show in that column whether it connected.

Today the verify path in APLConnection logs in, applies the timeouts (or logs "Using Default Timeouts"), sets verified to true and then takes the message from the check. Nothing ever sets jmxVerified, so the JMX Verified column never reflects the server. I want to try JMX only inside the branch where the login succeeded, because without a live conn there is no way to read the server's JMXPort setting. I will use JMXFunctions.getConnection(conn, getPassword(), result) and pass it a fresh ConnectionSuccess of its own rather than the login's check. That way a JMX failure cannot overwrite the "Verified" message that users already see for the login.

After the call, jmxVerified takes the value of isConnected(). How getConnection reports a missing setting or a refused port still needs a look. It probably marks the result as not connected, and it should not throw out of the verify. A test should start a local JMX agent and store JMXPort in the configuration setting form. It should then run handleVerifyConnection and assert isJmxVerified(). The existing login checks, for an empty host and for a wrong password, should keep their messages.